The fragment showing unfinished orders names its account-check and cancel-sent callbacks differently from the order list view contract. Its overrides should match the contract, so that after the account check, modifying or cancelling an order continues and the cancel confirmation appears.

Today the fragment overrides onAccountStateChecked, which routes on AccountModel.loadAccountState() before modifying or cancelling the stored order. It also overrides showCancelOrderSent, which shows the tips_cancel_order_sent toast and logs the event_deal_pending_cancel_success event. The OrderListContract view now declares onAccountCheckSuccess in place of showLoading6, and it already declares hidePnl. With @Override in place, the fragment's old names no longer line up with what the contract declares. I am renaming the two overrides rather than adding forwarding methods, because the bodies stay the same and only the names the presenter calls on the view change. The comment above the item-child click listener says the work continues in the account callback, so it has to name onAccountCheckSuccess.

The name hidePnl says little about showing a cancel toast. I need to check how the presenter uses it before settling that mapping. Other implementers of the contract, and the presenter's calls to the old names, probably need the same renames. A test should check that a cancel ends in the toast and the analytics event, and that each account state still routes correctly.